When the user accepts an upgrade, the "download in background" path is handed off while the upgrade screen closes right away. The download needs to keep running reliably after that screen or dialog is gone. This should work the same from both the full upgrade screen and the upgrade dialog.

Right now, when the network check passes, `UpgradeActivity` calls `upgradeLogic.askNowBehind(mUpgradeVersion)`, sets `RESULT_OK` and calls `finish()`. `UpgradeDlgActivity` does the same, minus the result. So the background download is owned by the logic layer and has no Android component tied to its lifetime once the activity is gone. The process can probably be reclaimed mid-download. I want the download started through a service, with a static `startDownload(context, version)` entry point. The service owns the work and outlives the activity. I'm not keeping the logic call, because that is exactly the path with no lifetime owner. Whether `askNowBehind` is still used anywhere else needs a look before I touch it.

The network check, the `setResult(RESULT_OK)` call and the `finish()` order stay as they are, so callers see the same result. In `UpgradeDlgActivity` the click code uses `UpgradeDlgActivity.this` for the network check. I need to confirm that a bare `this` there really is the activity and not a listener. The service also has to be declared in the manifest. A test should check that accepting with network starts the service with the chosen version and closes the screen, with `RESULT_OK` in `UpgradeActivity`. With no network it should only show `check_net` and start nothing.